The start command writes PNG screenshots of each screen to target/screens/. Today they come out at whatever default screen Robolectric happens to use, so they don't look like a real phone. I want the screenshots rendered at a realistic phone size and density, so they show what a user would actually see.

The AppStart test runs under RobolectricTestRunner with native graphics. It launches the app from its launcher activity, writes a PNG of each screen under target/screens/, then starts the app a second time. Nothing in this class sets a device configuration, so the screen size and density probably come from Robolectric's defaults. The captured images then depend on those defaults and not on a deliberate phone profile. Layouts that adapt to width or density may also look different from what users get.

The simplest fix is a class-level @Config with resource qualifiers for a typical phone: w360dp-h640dp at xxhdpi. That applies to every test in the class and needs no code in the test body. It is better than resizing the display at runtime, which would come after the activity is already laid out. I also want to update the class Javadoc to say the screens are phone-sized. A check worth doing afterwards is that the written PNGs have the expected pixel dimensions.